Voice message rows in the chat list crash when an audio message has no content yet. A finished or failed audio download can also mark the wrong message if the row has been reused by then. Binding should tolerate missing content, and download results should always land on the message that started the download.

When binding, the view reads `((AudioMessageBody) messageInfo.messageBody).content.link` to ask `AudioPlayer` whether this message is the one currently playing. If `content` is null, for example on a message whose body is not filled in yet, this throws. I guard it by treating a null `content` as "not playing". That is the natural outcome, because a message with no link cannot be the current tag. The rest of the play/stop branch stays the same.

The download callbacks call `setDownloadState`, which probably works on whatever `messageInfo` the view holds when the callback fires. Rows get recycled, so a slow download could flag a different message. I capture the message in a final local `target` and write `target.extra` directly, so the 0/1 result sticks to the message that asked for it. I still need to check whether `setDownloadState` also refreshed the UI, and whether anything re-renders when `extra` changes. A test should bind the view to a message, rebind it to another message before the callback fires, and check that only the first message's `extra` changes. A second test should check that binding a message with null content does not crash.